The Javadoc comments on our Robolectric tests still start with codes like "J20:" or "J26:", and the chat test class header says "(J20-J25)". These codes point into a numbered list of journeys that readers of the code do not have, so they are noise: a reader sees a label with no meaning and may think there is a reference to look up. Please drop these codes from the test comments across the suite so that each comment simply says in plain words what the test checks. The tests should behave exactly as they do today.

Today the chat test class carries a class comment reading "Live chat on the player (J20-J25)". Each test method's Javadoc opens with one of those labels. historyPagesAndEmptyText has J20. sendTextPortraitAndLandscape and loggedOutInputOpensLogin both have J21. receivesOthersMessages has J22, emojiPanelAndRendering J23, giftsPaidOrRefused J24, and barrageSwitchAndReplayAfterResume J25. The same pattern runs through other test classes. In MenuLayoutTest, menuFollowsLoginState has J2 and newMessageMarksMessagesRow has J35. PersonalHomepageTest uses J26 to J28, and two of its tests share J28. The labels carry no information a reader of the code can use, so they only clutter the descriptions.

I could keep the numbers and write down what they mean somewhere, but the sentences after each label already describe the behaviour well. A lookup table would be one more thing to keep in sync for no gain. Deleting the labels is the smaller and more honest fix.

For each comment I remove the prefix and capitalise the first word of what remains. The class comment loses its parenthesised range. One edge case is in MenuLayoutTest: the description there starts with the method name setHasMyNewMessage. I keep that name in its original case and do not capitalise it. Where two tests shared a label, such as the two J21 or the two J28 tests, nothing else ties them together, so removing the labels loses no grouping. Apart from that I leave the wording untouched, so each description still says the same thing.

The label pattern probably appears in further test files beyond these three. I need to search the test sources for Javadoc starting with "J" followed by digits and a colon, and also for parenthesised ranges in class comments, so the cleanup is complete. I should also check that no script, test filter or documentation greps for these labels before I remove them.

Only comments change. No test name, assertion, helper or import is touched, so no new test is needed. Running the existing suite once afterwards confirms nothing was broken by accident, and a final search for the label pattern confirms none are left.